On the change-language screen, picking a country in the drawer sheet leaves the sheet open, still listing the other countries. Choosing a country should close the sheet and show the chosen country in the field, so the user can go straight on to confirm.

Right now each drawer item's click handler only sends OnDrawerItemSelected(item) to the ChangeLanguageViewModel. That records the selection, but nothing closes the sheet, so after tapping "Germany" the list with "United Kingdom" and the rest stays on screen. I could make the view model close the drawer itself inside the selection handler. But language items share this handler, and I only want a country pick to close the sheet. So in the click lambda I check whether the item is a CountryDrawerUIModel, and if it is, I also send ResetDrawerState.INSTANCE. Language picks keep their current behaviour. I still need to confirm that ResetDrawerState is a singleton event the view model already handles, and that resetting does not clear the country that was just chosen.

LanguageUiTest should pin this down. After tapping "Türkiye" and then "Germany", it should wait until no node has the text "United Kingdom". Then it should check that "Germany" is shown, and that tapping OK still goes to HomeScreenRoute.